The banned dialog keeps the banned user's id in a field called `reason`, and the listener names it `errorCode`. Anyone reading this code would think the value is a ban reason or an error code, when it is a user id. The names and doc comments should say what the value really is.

Right now ShowBannedRunnable takes the id it was given, sets the fixed banned_content message, and puts the id into BannedDialog.reason. When the support button is tapped, the dialog passes reason to OnBannedListener.onBanned. BannedDialogListener gets it as errorCode and hands it to BannedUserChecker.handleBannedUser. The value is a user id the whole way, but it carries three different names, so a reader could easily pass a real error code into it. I'll rename the field to userId on BannedDialog and match the interface parameter, the listener parameter, and the runnable's field and constructor argument. I'll also rewrite the doc comments that say "reason". Keeping `reason` and only adding a comment would leave the name misleading wherever the field is used.

Nothing changes at runtime: the field stays an int, and the no-listener and dismiss paths stay the same. Since `reason` is public, I still need to search for any other code that reads or sets it and any other implementers of onBanned. A test should check that the id set on the dialog is the one onBanned receives.